The test that pulls the 情报 lists while the server is down only checks that a failed pull shows "网络不给力，请重试" and keeps the first row. With the normal seed the lists hold a single page, so it cannot tell whether a failed pull up has moved the page counter forward. In that case the next pull up would skip page 2 or ask for a page that does not exist. The test should run against two pages of data and prove that, once the server is back, a pull up after the failures still loads the next page.

Today failedPullsEndAndKeepTheRows opens each of the five screens, loads the list and goes offline. It pulls up and then down, checks the error dialog after each pull, and checks that row 0 is still the same object. With the standard seed there is no second page, so a pull up that wrongly advanced the page index would pass unnoticed. HostedFragmentsTest already builds a seed with each list-table row repeated ten times, giving two pages of 20, and restarts the stub server from it. That helper is private there, so I am moving it into Lists as twoPages(Runnable). It writes the seed, sets stubserver.seed, restarts through AppHost.offline, runs the body, and in a finally clears the property and restarts. HostedFragmentsTest then calls it instead of carrying its own copy. A shared helper beats copying the seed builder a second time. The only thing HostedFragmentsTest loses is the call to ShadowPausedAsyncTask.overrideExecutor(null) from its finally block, which I should check is still reset somewhere.

Inside twoPages, the test now pulls down first and then up while offline, so the failed pull up comes last. Once back online it checks that the list still holds exactly 20 rows. That shows the failure neither dropped nor appended anything. Then it pulls up once more and asserts that the row count goes above 20. If the failed pull had bumped the page, the request would land past the last page and add nothing, and the assertion would catch it.

The method now needs throws Exception because twoPages reads and writes files.